The Javadoc on `collectionText` in PrintTransactionV2 has one line that runs well past the width the rest of the comment keeps to. The comment should be rewrapped so it reads evenly and matches the file's comment style. Nothing the comment says should change.

The Javadoc on `collectionText` describes which receipt layout is used. That is the Arabic/English receipt, route type 29, header type, header option, VAT number, emirate, country and branch, plus a Kuwait client's company code, and otherwise ReceiptReport's. It also names the PDF writers that write a file when their setting is given: PdfReportWriter, CollectionPdfWriter and CollectionPdfReport. The line that ends with "else ReceiptReport's" carries the start of the next sentence, "A PDF layout whose setting is given writes", so it is far longer than the lines around it. Every later line in the paragraph is still wrapped to the usual width.

I'm only rewrapping. "A PDF layout" ends the long line, and the rest of the sentence flows onto the next two lines. The wording, the names and their order stay exactly as they are. Code, signatures and behaviour don't change, so there is nothing for a test to check.